The URL constants used for server requests follow no common naming scheme. Some carry a `_URL` suffix and some do not, and the same file-upload endpoint is reached through differently named constants in different screens. None of the names show which backend endpoint they call. This makes it hard to find every caller of an endpoint or to match a request to the server's API. Every screen, starting with project work completion, should reference endpoints through names that mirror the backend operation. The requests sent must stay exactly the same.

In this activity, three `ConstantValue` fields build the server requests. `PROJECT_COMPLETE_FIELDS_URL` is the prefix for the GET that loads the completion form fields. Right after it the code appends the service space ID, then `serviceNetworkId`, `serviceNetworkType`, `projectId` and `userId`, with the last two swapped when `isEdit` is false. `PROJECT_COMPLETE_SUBMIT_URL` is where `customerInfo` is posted as JSON. `UPLOAD_FILES_URL` is passed to `fileUploadfiles.upload` twice and to `fileUploadImages.upload` once, always with `type` 180 and `fileType` 0 or 1. The booking activity I'm touching uses `UPLOAD_FILES` for what is probably the same upload endpoint, with `type` 90. So one endpoint has at least two names, and neither says what the server operation is.

The root problem is naming drift, not wrong behaviour. Each screen picked its own label, so grepping for an endpoint or comparing against the backend's operation names fails. My plan is to name each constant after the operation it calls. Form fields become `getCreateCompletedFieldsUrl` and the submit becomes `createProjectFinishedUrl`. Every upload site, here and elsewhere, points at a single `uploadResourceFilesUrl`. The same pass renames the booking, accessory-storage and work-hour constants, and probably more in files I haven't listed here. The renames in `ConstantValue` itself have to land together with every caller, or the build breaks. That is really the best check that I found every reference.

I could have kept the old constants as deprecated aliases. That would only prolong having two names per endpoint, which is the thing I want gone. Each use site is a plain field reference, so a straight rename in one go is simple. I'm deliberately not touching any logic along the way.

That restraint matters in two spots. The submit call uses `isEdit ? X : X` with the same constant in both arms. The comment next to it says both modes post to the same URL and differ only in which ID `collectFormInfo` filled. I'm keeping the ternary shape and only changing the name, so no behaviour moves with the rename. The fields request likewise has two branches that send the same parameters in a different order. I'm leaving that order alone, because some server-side handling may depend on it, which I'd want to confirm separately.

The real edge case is the constant values. The fields prefix is followed directly by the service space ID, so it must still end in whatever query prefix the old value had, probably something like `...?serviceSpaceId=`. If the new value drops or doubles it, the URL silently breaks. The booking screen appends `"?address="` to its address-parser constant, and the accessory screen appends `"?serviceSpaceId="`. So each renamed value has to keep exactly the old trailing form. Merging `UPLOAD_FILES` and `UPLOAD_FILES_URL` is only correct if their values are really the same path. I still need to check that in `ConstantValue` before folding them into one.

For tests, the key thing to pin down is that each renamed constant holds the same string as the one it replaces. That is especially true of the merged upload constant. A test could build the completion-fields URL for both `isEdit` values and assert the exact result, and do the same for the submit and upload targets. Beyond that, a clean compile with no old names left shows the rename is complete. A manual run of creating and editing a completion record, with file and image uploads, would confirm the server still accepts the requests.